In the capture screen, the code that swaps the bottom control panels when the mode changes is harder to read than it should be. It copies the hidden and shown views into extra local variables and names the two animations with plain numbers, so a reader has to track which alias means which panel. I want this block to read plainly in terms of the panel being hidden and the panel being shown. The slide-out and slide-in behaviour, timing and visibility changes must stay exactly as they are.

Today the block builds a `translationY` animator on `viewHide`, sliding it from 0 down by its height over 250 ms with a `DecelerateInterpolator`. When that ends, it makes `viewHide` invisible and `viewShow` visible, then slides `viewShow` up from its height to 0 with the same duration and interpolator. The listener does this through the aliases `view1` and `view2`, which are final copies of `viewHide` and `viewShow`. The animators are `anim1` and `anim2`. Nothing here is broken. The indirection just makes the logic harder to follow, and the first animator already uses `viewHide.getHeight()` directly, so the naming is mixed.

I'll drop the aliases and refer to `viewHide` and `viewShow` inside the anonymous `AnimatorListener`. I'll also rename the animators to `animHide` and `animShow` so each name states its role. An anonymous class may only capture locals that are final or effectively final. So before relying on this, I need to confirm two things: that `viewHide` and `viewShow` are not reassigned after the point where the listener is created, and that the project builds with Java 8 or later. If either is false, the aliases have to stay, or the variables must be declared final where they are assigned.

Behaviour should not change. The durations, interpolators, start and end values, visibility order and the final `start()` call all stay the same, and the unsupported-mode log branch is untouched. A useful check is to switch modes back and forth and confirm that the outgoing panel ends up INVISIBLE and the incoming one VISIBLE with translationY 0. Beyond that, compiling is the main thing to verify.